The draft player's visualizer provider still declares and builds its processor array as the unclear `e6.f_2` type. The rest of the audio code is moving to ExoPlayer's `AudioProcessor` interface, and this provider's `b()` should return `AudioProcessor[]` to match. It should keep handing over exactly the presenter's sample processor, so the draft player's visualizer behaves the same.

Right now `b()` in DraftPlayerVisualizersProvider copies an empty `e6.f_2[]` to length 1 with `Arrays.copyOf`, puts `presenter.visualizerProcessor` into slot 0, and casts the result back to `e6.f_2[]`. If the processor is unset, it throws rather than returning a null slot. `AudioSampleProcessor` now implements `AudioProcessor` instead of `f_2`, so an `f_2[]` array would reject it with ArrayStoreException. The overriding signature also has to match whatever the `c6.l_2` base now declares, which probably changes alongside this.

The fix is to swap the element type throughout: the return type, the empty seed array, and the cast. That keeps the copyOf-and-cast shape that DuetCardPageProvider uses, rather than restructuring into a plain `new AudioProcessor[]{...}`. The cast still holds because copyOf keeps the `AudioProcessor[]` runtime type. I'll update the comment and add the `AudioProcessor` import. The unset-processor path and its throw stay as they are.

A test should check two things. With the processor set, `b()` returns a one-element `AudioProcessor[]` holding exactly the presenter's processor. With it unset, `b()` still throws.